Several comments in the generated activity subclasses name the wrong callback. In this file they say onViewChanged calls afterViews, but the code actually calls init(). The comments should name the method that really runs, so anyone reading the binding order isn't misled.

In this subclass, onCreate calls setContentView, and that fires onViewChanged. onViewChanged binds the @ViewById fields and registers the listeners, then ends with a call to init(). Two comments describe this sequence, but both call the final step afterViews, a name the code doesn't use here. The ordering they describe is correct: views are null until setContentView runs, and the method must run last because it uses filterCityView and the list together. Only the method name is stale. So the fix is to change the name in the comments to init and leave the code alone, instead of renaming the method to match.

Sibling subclasses have the same drift, with setupViews or initViews written where init is called, and they need the same fix. HotHospitalMoreActivityV3_ is the exception, since it really calls initViews. Its comments should say initViews, not be made uniform with the others. Because only comments change, there is no behavior to test. A compile plus a check that each comment names the method its onViewChanged actually calls is enough.